The location picker fragment never gets its picker callback. Its Hilt base casts the fragment component to `FragmentInjector` and injects through that. The component offers no such injection for the picker, so the fragment ends up without the factory that builds its location list view model. Injection should work through that path, and the existing `injectLocationPicker` path should keep working.

Right now the only injection for the picker is `injectLocationPicker`, which takes a `LocationPickerFragment2`. It calls `FragmentFieldSetter.setPickerCallback` with a lambda that builds a `PickLocationListViewModel` from a new `LoadLocationsInteractor` (using `activityTrackerProvider.get()`) and the selected location. `PickLocationFragmentInjector` is an empty interface whose comment says it has no inject method. The picker's Hilt base casts to `FragmentInjector`, so that path never reaches this code. The likely result is a failed cast or a fragment whose callback is never set.

I'll make `PickLocationFragmentInjector` extend `FragmentInjector` and add `injectFragment(LocationPickerFragment)` to the component, holding the existing callback wiring. `injectLocationPicker` will delegate to it rather than keep a second copy of the lambda, so both routes set the same factory. Two things need checking first. The delegation only compiles if `LocationPickerFragment2` is a `LocationPickerFragment`. The method `FragmentInjector` declares must match `injectFragment(LocationPickerFragment)` exactly.

A test should do two things. It should create the picker through its Hilt base and assert that the callback is set and yields a view model built with the given selected location. It should also confirm that `injectLocationPicker` still sets the callback.